The date range dialog loses the user's picked dates when it is recreated, for example after rotating the screen. The custom title and button texts survive, but the "from" and "to" values come back empty, so users have to pick both dates again. The dialog should keep the chosen dates across recreation and show them again in their fields. Separately, the picked "from" date should be exactly the start of the chosen day. Today it keeps a leftover fraction of a second, which can make comparisons with other dates come out wrong.

Right now onSaveInstanceState writes only the strings mTitle, mFromTitle, mToTitle, mClose and mSet, and onCreateDialog reads only those back when savedInstanceState is not null. mFromDate and mToDate are plain fields that are never saved, so after recreation they are null. The value views are also never filled from those fields: their text is set only inside the date picker callbacks. Restoring the fields alone would therefore still leave the fields blank on screen.

I will add two more bundle keys next to the existing ARGS_ constants, put both dates in with putSerializable, and read them back with getSerializable cast to Date in the same restore block as the strings. java.util.Date is Serializable, so I don't need to convert to a long. A long would need a sentinel for "not picked", while a null Serializable simply reads back as null. Where the title views get their text, I then also set fromValueView and toValueView using the existing formatter, but only when the matching date is non-null, so a fresh dialog keeps its empty state. I still need to check that this view setup runs after the restore in onCreateDialog. If it runs earlier, the dates would be null at that point and nothing would show.

For the from date, the picker callback zeroes hour, minute and second but not milliseconds. The millisecond part carries over from whatever DateTime the builder started from, so the stored Date is not exactly midnight. Adding withMillisOfSecond(0) fixes that. The to-date callback probably deserves the same look.

Tests should cover picking both dates, recreating the fragment, and checking that both the fields and the displayed texts match. They should cover recreation with nothing picked, where the views stay empty and nothing crashes. They should cover recreation with only one date picked. They should also check that a picked from date has getTime() exactly at the start of that day, with zero milliseconds.